The JSON model classes map fields to keys through a mix of annotations with unclear names, such as c_2 from several different packages and JsonField. Each mapping should use the standard Gson field-name annotation, so the key bindings are readable and consistent across the models.

Right now ShortCutBadgeDismissDateTimeJsonModel imports ta.c_2 and puts @c_2 on its four fields to bind them to dismiss_datetime, media_id, mission_id and service_id. Other models do the same thing with u6.c_2, b.f.c.x.c_2, a fully qualified ta.c_2 or ta.JsonField. The names give no clue what they mean, so reading a model means chasing down the annotation to learn that it is a key mapping. I'm switching all of these to com.google.gson.annotations.SerializedName with the key strings kept the same. I'm not adding a wrapper annotation of our own, because that would just be another name to trace.

The key strings must not change, and field types stay as they are, for example the long mDismissDatetime. Whatever parses these models probably has to be Gson, or honour SerializedName, so I still need to check that. Fields that currently have no annotation, such as those in CouponInfo, should stay unmapped. A round-trip test should confirm that each JSON key still fills the matching field.